Closing the level list leaves it still listening to the question data, so each later update keeps rebuilding an adapter for a fragment that is gone. Reopening the list can also stack extra grid spacing. The list should stop following the levels once closed, and its grid spacing should not grow.

In LevelListFragment, the allQuestions observer is registered with the activity as its lifecycle owner. The fragment's view can go away while the activity lives on, for example after pressing back from the level list. The observer then stays attached and keeps touching mRecyclerView for a view that no longer exists. Each emission also adds another GridItemDecoration, so the gaps between items probably widen with every update. The fix is to observe with viewLifecycleOwner. That removes the observer when the view is destroyed and re-adds it when a new view is created. Using the fragment itself as owner would not be enough, because its lifetime is longer than its view's.

The emission handler still rebuilds the adapter and layout manager each time. So I add the decoration only when itemDecorationCount is 0, which keeps spacing stable across emissions. Related code in DashboardActivity and DashboardFragment moves off observeForever the same way. A test should open the level list, wait for the adapter, press back, wait until the fragment's view is null, and then assert that allQuestions has no observers.